The documentation in AppThemeQuery names the wrong type. The class comment and the comments in its row-reading code say each row becomes a ListItem, but the query actually returns a List<AppSettings>. Anyone reading or extending the query is pointed at an unrelated class. The comments should name AppSettings, the type that is actually built. Sibling query classes have the same kind of mismatch and need the same correction.

AppThemeQuery implements Callable<List<AppSettings>> and builds one object per cursor row. Several comments still talk about ListItem. The class Javadoc says every row becomes a ListItem. The comment above the column-index lookups says adding a column needs an argument to ListItem. The comment before the id read says every ListItem carries an int id. The instruction about adding a column matters most: someone adding a column would go looking for the wrong constructor. The comments were probably carried over from a similar query class and never updated. At least one similar callable, ServiceItemsCallable, also names the wrong item type in its Javadoc.

I am only correcting comment text so it names AppSettings. The code itself is already right: the generic type, the column indices and the reads all stay untouched. The class name AppThemeQuery doesn't obviously match AppSettings either. Renaming it would ripple out to callers, though, so I'm leaving it as it is. Further down, the comment on the text-column pattern still mentions ListItem, so it needs a look as well. There is no behaviour to test. A clean compile confirms nothing outside the comments moved.